SetStateAction casts incoming values to k2.TextInputValue for the text-entry kinds, but the state actually holds Compose's TextFieldValue. The casts and import need to use the real TextFieldValue type so that text state updates type-check and behave correctly.

In SetStateAction, kinds 27 and 28, and every unlisted kind that falls to default, take the argument, cast it to TextInputValue from the package k2, and store it in this.state. Earlier branches bind BooleanEvent values through EventBinder instead. The name k2.TextInputValue is unclear. What the state really carries for text input is androidx.compose.ui.text.input.TextFieldValue, so the cast names the wrong type. I am replacing the import and all three casts with TextFieldValue rather than adding a conversion layer, because the object passed in is probably already the Compose value.

Behaviour stays the same otherwise. These branches still do no null check, so a null argument still reaches the state, and the comment only needs its type name updated. Other files are being moved onto proper names at the same time, so I should check whether anything else still refers to k2.TextInputValue. A test should call invoke with kinds 27, 28 and some unlisted kind, pass a TextFieldValue each time, and assert that the state holds that same instance afterward.